The parking screen can list saved parking spots and look them up by name, but it cannot store a new spot or remove an old one. Users want to save the spot they park at, with its address, and delete spots they no longer need.

ParkingDao only reads today. It has a newest-first query over the parking table and a name lookup, and each goes through DBUtil.performBlocking with the read flag set. The view model needs to save the parking shown once its address is ready, and to delete one from the list, so the DAO needs a write path for each.

I am adding an insert and a delete that follow the existing DAO pattern. Each calls performBlocking with isReadOnly false and inTransaction true, and hands the connection to the insert or delete adapter for ParkingModel. Both are blocking, so callers must stay off the main thread. The view model launches them on Dispatchers.IO. I still need to check that the data source between the view model and the DAO forwards insertParking and deleteParking.

A delete matches on the entity key, so a parking that was never saved should delete nothing. Whether inserting an existing id replaces the row or fails depends on the adapter's conflict strategy, which still needs a look. A test should check that an inserted parking appears at the top of the newest-first query and is gone after it is deleted.